This screen dispatcher still calls into several helpers and casts its arguments to types whose names say nothing: two-letter packages with suffixed class names. The cadastre assistant content and recap page, the Talderen screen, the shared dialog-button and card lambdas, and the photo record in the observation form all look like this. Other parts of the app already point to readable, purpose-named types. The dispatcher should do the same, so that each case shows what it renders and what it takes. Nothing visible on screen should change.

Each numbered case in this `ScreenLambda` takes the untyped `first`, `second` and `third` arguments and casts them. Cases 4, 5 and 12 then forward them, with the composer and `d1.s_2.H(1)`, to a static composable. Case 4 casts to `k8.e_2` and calls `k8.p_2.a`. Case 5 casts to `k8.q_2` and calls `k8.p_2.c` with confirm and dismiss callbacks. Case 12 casts to `n8.c_2` and calls `n8.a_2.b`. Further down, the form title bar builds its back and save slots from `k8.m_2` and `k8.g_2`, and case 25 casts its photo to `u7.j_2`. None of these names says what the type is. Understanding a case means going to the target class, and the other callers have already moved to descriptive names.

I'm pointing each of these at the named types: `SearchViewModel`, `SearchUiState` and `CadastreAssistantScreens` in `app.cadastre.ui`, `ParcelleViewModel` and `TalderenComposables` in `app.talderen`, and `PhotoRecord` in `app.geo`. The two lambda holders become `ScreenButtonsLambda` and `ComposeLambda`. I could wrap the old classes or add aliases, but that leaves two names for one thing, so I'll use the new references directly. The argument order, the `H(1)` value and the return of `unit` don't change. Only the reference changes.

The main risk is in the title bar. The comment there says the `n1.j_2.d` keys must stay fixed and distinct, or the composer cannot match the stored lambda to its slot. So -1942397929 and 1428267712 stay exactly as they are. The discriminator ints 17 and 14 passed to the lambda constructors also stay, because they pick the branch inside those classes. The trailing `3462, 242` flags stay too. The casts are another risk. If a caller still hands over an instance of the old type, the cast fails only at runtime. The compiler won't catch it.

The same lambda classes are used in the map screen: dismiss buttons with discriminators 2, 3 and 4, and card content with 2 and 3. Those call sites have to move at the same time. Other dispatchers also build `ActionButtonContent` and `DateFormats` this way, and I'll still search the project for any remaining uses of the old names.

For tests, I'd drive the assistant content, the recap page with its confirm and dismiss callbacks, the Talderen screen and the observation form with a photo through UI tests. Each one should render without a cast failure. In the map dialogs tagged `carte_dialogue_reglages`, `carte_dialogue_renommage_foyer` and `carte_dialogue_fusion_foyer`, the dismiss button should still call `onFermer`. Recomposing the trap form title should keep its back and save actions working.